The user info screen (nickname, phone, avatar, logout) is hard to maintain. It calls helpers with unclear short names for dismissing and showing the logout dialog and for debug logging. It routes token, storage, toasts and network calls through a static helper called EventBus, which is easy to confuse with the real event bus the app uses elsewhere. This screen should use the same shared app helper and standard framework calls as the other account screens, with readable names throughout. Logout, nickname refresh, binding-status refresh, avatar upload and the reset-password row must behave exactly as they do now.

Today UserInfoActivity builds the logout AlertDialogFragment with a callback whose onConfirm and onCancel take a dialog of a type named k_2 and close it with b0(). It shows the fragment with f.a(o(), "logout"). None of these names say what they do. Debug output goes through j.e.a.a.b.a("test_", ...), which is just as unclear. Everything else, including the token, the key-value store, nickname, avatar, toasts, image loading and subscribing an API observable, goes through a static class imported as common.util.EventBus. MinePage now posts VideoEvent through org.greenrobot.eventbus.EventBus, so having a second, unrelated EventBus on the account screens invites mistakes.

The neighbouring screens already point the way. MinePage is moving from CommonUtils to app.util.helper.AppUtils, and ResetInfoActivity and ResetPhoneActivity use AppUtils.getToken, getMemberName, showToast and schedule. I switch this screen to the same helper: getToken, getUserStore, getMemberName, getAvatar, showToast, showToastRes, loadImage and schedule. I do not keep a thin wrapper named EventBus, because that keeps the naming clash alive. The store reads become decodeString("mobile", "13888888888") and decodeBool("psdlogin"), which read as MMKV-style calls. MinePage already imports MMKV, so that fits.

For the dialog I use the real types. The callback parameter becomes androidx DialogFragment, closing it is dismiss(), and showing it is show(getSupportFragmentManager(), "logout"). AlertDialogFragment.DialogCallback has to declare onConfirm and onCancel with DialogFragment, so that file changes too and still needs a look. For the debug lines I use android.util.Log.d with the same "test_" tag and wrap each value in String.valueOf. That way a null Uri, the boolean from saveFile.exists(), and a possibly null insert result all log without trouble.

The API methods this screen calls are named differently on the service in use now. Logout is deregister(token), the binding-status fetch is getAuthInfo(token), and the avatar upload is updateProfile(token, body). ApiService probably needs to expose exactly these, and UserInfoBindStatusCallback has to accept getAuthInfo's result type. Both need checking.

Behaviour must not drift. On confirm, the dialog is dismissed first. loadingDialog3 is shown only when it is non-null and the activity is not finishing. Storage is cleared, the activity finished and the logout-success toast shown only in onSuccess, so an error leaves the session alone. The tv_loginOut branch still clears storage locally with no server call. Result code 123 resets tvNickname from the stored name, and 789 refetches binding status the same way onCreate does. The avatar load is still skipped for an empty string. The reset-password row is visible only when the psdlogin flag is set. The upload observer's existing body stays as it is.

A test should pin these down. Confirming logout dismisses the dialog and calls deregister with the stored token. Storage is cleared only on success, not on error. Cancelling only dismisses. onActivityResult with 123 sets the nickname from getMemberName, and with 789 it subscribes getAuthInfo. On create, tvPhone falls back to "13888888888" when no mobile is stored, and llResetPsd visibility follows the psdlogin flag. The test should also check that the screen no longer references common.util.EventBus at all.